The amount fields on the foreign-to-TW transfer screen and the synthesis current-account transfer screen restrict input through their own integer-part and decimal-part filters. Both screens should use the shared digit-only and two-digit input filters so amount entry behaves consistently with the rest of the app.

Right now `ForeignToTwTransferHandler` gives `forAmountInput` the integer-part filter from `InputFilters.integerAmountFilter()` and `twAmountInput` the decimal-part filter from `InputFilters.decimalAmountFilter()`. The comment explains why the two fields are filtered separately: the amount is later assembled as integer + "." + decimal. `SynthesisCurrentAcctHandler` does the same for `transAmountInt` and `transDecimalNumber`. I want both handlers to use the general-purpose factories `createPhoneNumberFilter()`, which probably accepts digits only, and `createTwoDigitFilter()`, which probably caps the decimal part at two digits. The naming of the first is unclear for an amount field, but its behaviour should be what the integer part needs.

I keep two separate filters rather than one combined decimal filter, because the integer + "." + decimal assembly still depends on the split. I still need to check that the shared filters reject non-digits the way the old ones did. I also need to find every other caller of the amount-specific filters before deciding whether to remove them. A test should confirm that the integer field drops non-digit characters, that the decimal field refuses a third digit, and that the assembled amount still parses correctly.